Across the activities, presenter setup casts each adapter to its view interface (for example `mIMessageAdapter as IMvpView`) before passing it to `attachView`. The casts and the imports they need are redundant. They should go, so the code is cleaner and shows no compiler warnings, with no change in behaviour.

In ChatMessageActivity, `initData` builds an anonymous `IMessageAdapter` and hands it to `mMessagePresenter.attachView` as `mIMessageAdapter as IMvpView`. The cast adds nothing. The adapter types probably already implement the view interface the presenter expects, so Kotlin flags the cast as unnecessary. The `IMvpView` import exists only for that cast. Other activities follow the same pattern with `IMessageAdapter`, `IUserAdapter` and `IAddressListAdapter`. Some cast to `IMvpView`, and some cast an adapter to its own type.

My plan is to pass the adapter directly and delete the import that becomes unused. I'll do this everywhere the pattern appears, including MainActivity. There I'll also drop the temporary `FragmentManager` variable and assign `supportFragmentManager` directly. One thing to confirm first is that `attachView`'s parameter type really accepts each adapter without the cast. If any adapter doesn't implement it, this won't compile. Runtime behaviour stays the same, because the same object reaches the presenter. A quick check that callbacks still fire after attach is enough.